In CompInstallPhase2, each action input is built into a throwaway local and then added to its Vector on the next line. One local, oActionInput3, is reassigned again and again across a whole step. This doubles the line count of every input list and makes it harder to see what each step passes. The same pattern shows up in a related install-phase class being tidied at the same time. I want each input built where it is added, so each list reads as a flat run of entries. Which inputs each step passes, their order, names and values must not change.

Today each input list in CompInstallPhase2 is built in two moves. An OiilActionInputElement is constructed into a local, and that local is passed to addElement on the next line. The version-query step does this once with oActionInput1. The chmod spawn step declares oActionInput3 without a value and then reassigns it three times, for installcommand, deinstallcommand and WaitForCompletion. The shortcut step declares its own oActionInput1 for selectedNodes, then a fresh oActionInput3 that is reassigned for ten more inputs.

Nothing is broken. The cost is readability. A name like oActionInput3 says nothing about what it holds, and reassigning it keeps an open mutable local alive across a long stretch of a method. A reader has to check that no line between the assignments reads it, which is harder than it should be. I also want this class to read the same way as the related install-phase class, which builds its inputs the same way and is being flattened too.

My plan is to pass each constructor call straight into addElement and then drop the declarations. That includes the bare "OiilActionInputElement oActionInput3;" lines that become dead once nothing assigns them. The code suggests another route: keep the locals but give them meaningful names, one per input. That would add even more lines and declarations for values used exactly once, so inlining is the better fit. I am also leaving the helper comments above each input where they are. They describe the values, such as the pathify behaviour and the %s_ohsshortcutRoot% reference, and they still apply to the inlined call.

Behaviour must stay identical, so I will check a few things. The order of addElement calls must stay the same, since the action probably reads inputs by position or at least expects them in that order. Each element is still fully built before it is added, so evaluation order does not change. Calls with side effects or casts stay inside the argument expression, such as OiixFunctionOps.pathify on the joined ORACLE_HOME path, the cast of getValue to String, and the toString of the StringBuffer for installcommand. The Vector capacities of 1, 3 and 11 stay as they are. The null-valued inputs (selectedNodes, deinstallcommand, paramName, multiparamName, runAsAdmin) keep the two-argument constructor with null.

Before I remove each local, I will search the enclosing method for any later read of oActionInput1 or oActionInput3. For example, something might pass the last element on to an exception handler. If one turns up, that local stays. I expect none, because each one is reassigned right before its next use. In the related class, the Integer temporaries iicon and iiCmdType each feed a single constructor and can be inlined as new Integer(0) and new Integer(1), matching what this class already does for icon and cmdType.

A test should pin down the contents of each input Vector after a step is built. For the version-query, chmod and shortcut steps, it should check the element count, the name of each element in order, and its value and string form. Two cases matter most. The installcommand value should start with "/bin/chmod -R u+x " followed by ORACLE_HOME and the pathified "/ohs/bin". The iconFileName should be pathify applied to the whole joined path. Comparing these against the values produced before the change would show that it is purely structural.